The main screen of the sticker app is hard to work on. Its fragment code is full of short, unclear helper names for null checks, navigation, view lookup, dialogs, lifecycle launches, view models and string joins. A reader cannot tell what a call does without tracing each helper. The fragment should read in terms of the well-known Android and Kotlin names for these operations, and its own utility calls should have descriptive names. What the screen does must not change: navigation targets, dialog tags, the packs folder path, the list layout, the overlay and the error messages all stay as they are.

Right now MainFragment runs its null checks through calls like f_2.c, f_2.e, f_2.f and f_2.j. Navigation goes through C4_2.a(this) returning an F_2, and it navigates with n(new a_2(id)). View lookups go through J.a(id, view). Coroutines start with V_2.f(this).a(...). The view model comes from new Y.b_2(this).m(...). Dialogs open with k(getMainActivity().n(), tag), and a path is joined with y_2.j. Each of these is one plain operation, but the names say nothing, so every reading means a trip into another class. The goal is a fragment that reads like ordinary Android code while behaving exactly as before.

The simplest approach is to call the standard APIs directly. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the "throw null" after each throwUninitializedPropertyAccessException so the control flow stays the same. Navigation becomes NavHostFragment.findNavController plus navigate, using ActionOnlyNavDirections for the three fixed action ids and HomeToDrawingAction for the drawing case. Dialogs use show with getSupportFragmentManager and setCancelable(true). The view model comes from ViewModelProvider(this).get. The lifecycle launches use LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated. The packs path becomes a plain string concatenation with "/packs". I could add thin named wrappers instead, but another layer would only move the same problem somewhere else.

I need to be careful in a few places. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the J.a order. Swapping the arguments wrongly would not compile. The missing-id reporting in onCreateView depends on `i` tracking the failed lookup, so I leave that logic alone. The LinearLayoutManager currently gets the integer 1. I construct it with getMainActivity() instead, which should give the default vertical orientation. I still need to confirm that 1 really meant vertical. Navigation calls stay inside the try, so a failure is still printed and not thrown. restoringState is still cleared before every branch. The observer becomes a method reference to packsCallback::invoke, registered with observe on the view lifecycle owner. I need to check that MainFragmentCallback's invoke matches the Observer's single-argument shape.

Some of the clarity has to come from other classes. AppUtils and MainViewModel are imported from app.editor2 rather than core. The helpers I call get descriptive names: fadeInView for the overlay reveal, setViewShown for the fab, and deleteRecursively on StickerRenderer. The job that loads the saved edition comes from app.ui.actions. Those renames have to land in their own files, and other callers such as ImageGridFragment, HelpFragment and DrawingFragment probably need the same treatment so the whole set compiles together. I should check every remaining caller of the old helper names.

launchWhenCreated should be checked against what V_2.f(this).a did before. If the old call used a different start condition, the import in handleIntent and the saved-edition restore in onViewCreated could run at a different time. The pleasewait indicator is still shown before each launch, and I keep that ordering.

Tests should pin down the following:
- Each menu id leads to the same destination, and any other id sends the bundle to the drawing screen.
- The backup and rename dialogs appear under the tags "BackupDialog" and "PackName".
- The packs directory is created under the files directory at "/packs".
- The pack list lays out vertically.
- The view-binding failure names the first missing view id.
- The observer still refreshes the adapter on the view lifecycle and stops with it.
- Back press with the overlay open removes the overlay and clears the flag, without leaving the screen.